When a sura is opened for reading, the scrollable panel is taller than its content. There is a blank gap of about one extra row below the last verse. The panel's height should be the bottom of the last row plus the intended small margin, so scrolling ends right after the text.

The module that lays out the verse rows adds each row's height to _heth as it stacks them. It then sets the scroll panel's height to _pnl1.getHeight() plus _heth plus PerYToCurrent(1). Since _heth already includes the last row, adding _pnl1's height again counts that row twice. The result is empty space below the text. The comment says only a 1% margin is meant. I am dropping the extra _pnl1 term and keeping the 1% margin, so the height becomes the accumulated offset plus 1%. showsure still gets _heth as _stopp, so the timer target does not change.

In ReadingTest, the existing stacking test already builds 20 rows, so I am extending it. It should assert that the panel's layout height equals the bottom of row index 19 plus PerYToCurrent(1) on showsure's activityBA. That ties the panel height to where the rows actually end. Because of that, the doubled last row could not come back unnoticed. The test needs Common imported for the percent conversion.